The class that holds the game's episodes and level progress, and the session's accessor for the current map, have names that say nothing about what they do. The class is called ClipSet, with methods such as getString, getInt, getStringAt, triggerEvent, getFrameCount and getDuration, and the session's map accessor is called getInput. Readers of FinalScene and the other scenes cannot tell that they are looking up the next level, summing best times and scores, or walking the map's nodes. The names should describe the episode and level concepts so the scene code reads correctly and can be maintained.

FinalScene asks the game for its level collection, a ClipSet. It turns getDuration() into a minutes-and-seconds readout capped at 99:59. It divides getFrameCount() by 20 to drive the two glow animations. Later it uses session.getInput() to set EnergyVisibility.None and to starve every node for the demo. None of these names matches its meaning. getDuration is the summed best time in milliseconds, as the comment says. getFrameCount is the summed score, and getInput returns the session's map, as the setMap call in the tests suggests.

I am renaming the class and its members rather than adding descriptive wrappers next to the old names. Wrappers would leave two vocabularies in play. The collection becomes EpisodeSet, with totalTime and totalScore. It also gets nextLevelPath, indexOfLevel, levelPath, recordBest and selectEpisode in place of the opaque getters. On the session, getInput becomes getMap, to pair with the existing setMap. In this file I only swap the import, the local variable's type and the four call sites. The arithmetic, the 99*60+59 cap, the divide by 20 and the demo setup stay as they are.

The rename reaches every caller. That includes FailScene, SuccessScene and its comments, NextLevelClickListener, SelectionController, TimerTick and probably other users of getInput, so a full build is the real check. The tests should pin down the behaviour under the new names: nextLevelPath returns null before any episode is added, recordBest reports whether a new best was stored, and totalScore and totalTime reflect that record. The AI tests should keep reading nodes and packets through getMap.